The post-release screen, like several others, talks to the media picker, the video player, the emoji panel and the drag grid through bare literals. It uses a hard-coded string key to hand a video path to the player, a "del" sentinel for the emoji delete key, request code 100 for the grid's add button, and media types 1 and 3 for image-only and all media. Each caller has to repeat these values by hand, so one typo or a change on the other side breaks things quietly. Callers should refer to the contract each component defines, with behaviour unchanged.

Right now the item click handler on the photo grid reads entries from dragNewAdapter.getList() and casts each one to Base_Photo, both for the tapped item and inside the loop that builds the ThumbViewInfo list. For a type 2 item it starts VideoAty and puts the path under the literal key "INTENT_VIDEO_URI". The emoji listener compares the clicked value against "del" to decide whether to send a KEYCODE_DEL to et_content. refresh() switches on 100 to react to the grid's add request. The capture and select paths build a media type from 1 and 3, depending on allType.

None of these numbers or strings belong to this screen. The video key is VideoAty's contract, the delete sentinel is EmojiVpAdapter's, 100 is whatever the drag grid sends when its add cell is tapped, and 1 and 3 are GalleryFinal's media type codes. When the owner and the caller each keep their own copy of a literal, nothing stops them from drifting apart, and a mismatch shows up only at runtime as a player with no path, a delete key that types text, or a picker that shows the wrong media. So each caller should use a named constant on the class that owns the contract, not a private copy here. A local constant would only move the duplication around.

The constants must carry exactly the values the literals carry now, or behaviour changes. The case label in refresh() also has to be a compile-time constant, so the grid's request code must be a static final int. I need to check that the value the grid actually sends to refresh() comes from that same constant. The two media-type branches must keep their current meaning. In capture, the default is image-only and it becomes all media when allType != 1. In select, the default is all media and it becomes image-only when allType == 1.

The casts on getList() are probably redundant if the adapter's list is already typed as Base_Photo. I need to confirm its declared return type before dropping them. If it returns a raw list, removing the cast won't compile. I'll also rename the odd local intentaaaa to intent. Locals declared in different case labels of one switch share a scope, so I have to make sure no other case in that onClick switch already declares an intent. Otherwise the rename breaks the build.

Other screens pass the same literals to GalleryFinal.selectMedias and listen for the same picker event code, and they probably need the same treatment so that nothing still holds its own copy. Any other place that starts VideoAty or reads its result should use the player's key too. I'll search the project for "INTENT_VIDEO_URI", "del", and the raw media-type and event numbers to find the callers that remain.

A test should pin down that tapping a video item starts VideoAty and the player receives the path under its key. Tapping the emoji delete entry should remove a character from et_content rather than insert text. Tapping the grid's add cell should still reach showTypwWindow when allType is 0. The picker should open image-only when allType is 1, and with all media for the other values in both the capture and select paths. Tapping an image should still open the preview with every path in the list, in order.